The encounter notes list needs its own CPT and ICD-10 code pickers, opened for a result. Today the code search screen cannot be reused for these. It always falls back to CPT when no code type is given. It also ignores an encounter id passed under the "encounterId" extra, which is the key the notes list uses.

Right now SearchCodeActivity is a final class. In onCreate it reads the "code" extra and falls back to "cpt". It reads the encounter id only from "encounter_id". The encounter notes list wants two pickers, one for CPT and one for ICD. Both pass the id as "encounterId" and neither names a code type. So an ICD picker would search CPT codes, and the encounter id would come back null, so the ticked code would probably not reach the encounter.

I'll make the class open and add a protected open defaultCodeType. It stays "cpt", so the current screen behaves as before. The two small subclasses only override that value, and the search, selection and result logic stays in one place. I'm not copying the activity or branching on a new flag. An explicit "code" extra still wins over the default. For the id, I'll try "encounter_id" first and fall back to "encounterId". The subclasses need manifest entries, which still need a look. A test should check that the ICD picker searches ICD codes when no "code" extra is given, and that an id passed as "encounterId" gets used.